The Robolectric tests across the app, including the offline response cache test, each run on the stock Robolectric runner. We want every one of them to run under a single shared, project-owned runner. That way the way the app is hosted in tests is set up once and stays the same everywhere.

OfflineCacheControllerTest is annotated with RobolectricTestRunner and pins a plain Application through @Config. Many other tests use the same stock runner: AppStartTest, DefaultPushNotificationServiceTest, the offline form and download worker tests, the view and adapter tests, and AccountsDatabaseImplTest. Any host-level setup would have to go into every test class, or it would silently differ between them. A project runner, AppHostTestRunner in com.talsatra.android, gives one place to put that setup. Tuning each test separately would not.

For this file the change is small. I swap the runner in @RunWith, import AppHostTestRunner, and drop the now-unused RobolectricTestRunner import. I keep @Config(application = Application.class) as it is, so the cache test still runs against a bare Application. The runner still needs a look to confirm it respects that override and doesn't force TalsatraApplication. The check is that the store, return and expired-feed purge cases pass unchanged under the new runner.